The helper names on the goods detail screen don't match what they do. The detail request borrows the goods-list type token. The coupon lookup is handled by an unclear "DetailSubscriber2". The list screen uses a "2" token variant. Each screen's helpers should be named for their own purpose, with behaviour unchanged.

In GoodsActivity, the detail call builds its request against api_detail.ashx and GOODS_DETAIL_URL. It parses with GoodsListTypeToken, whose constructor takes a GoodsActivity. The coupon call goes through GoodsTypeToken with signurl and num_iid, and its results go to GoodsDetailSubscriber2. Because the list token is tied to GoodsActivity, GoodsListActivity ends up on a separate GoodsListTypeToken2. So the names point the wrong way. A list token serves the detail screen, and the coupon handler is named as a second detail subscriber.

I'll keep the existing pattern of one small TypeToken subclass per screen holding its activity, rather than introducing a shared token. That keeps the change to names and types only. The detail screen gets its own List<GoodsBean> token. GoodsListTypeToken moves to take GoodsListActivity, and the list screen uses it. The subscriber is renamed after the coupon purpose. The "2" token can probably go, but I still need to check for any remaining references. The generic type stays List<GoodsBean> everywhere, so Gson parsing should be unchanged. A test should confirm that both the detail and list screens still deserialize their responses into typed GoodsBean lists.